The About screen's code is hard to read, and that makes it risky to change. Field and variable names say nothing about what they hold: a generic `textView` for the website link, a bare `i` for the contact-us tap counter, `testScript` for an email subject. API levels and network types appear as raw numbers. There is also leftover clutter, such as a permission check whose result is thrown away. I want this class cleaned up so its intent is obvious. Behaviour must stay exactly the same: the feedback email, the WhatsApp sharing, the connectivity check, and the hidden database export triggered by tapping contact-us five times.

Right now About keeps four TextView fields: textView, tvContactUs, tvSubtitle and tvLinkWeb. The website label is bound to the generic textView. onCreate finds it by R.id.tv_link_web, makes it clickable, underlines it through a SpannableString and runs Linkify on it. tvLinkWeb is declared, but onCreate never binds the link to it. The obvious fix is to drop the generic field and have the link live in tvLinkWeb. That way the field name matches the view id, and nothing is declared twice. The tap counter on tv_contact_us is a field called i. The Javadoc has to explain what it does, which is a sign the name should say it. I'll call it contactUsTaps. The onClick logic stays the same: increment, and at 5 reset to 0 before checking storage permission. That keeps the existing quirk where the reset happens even without permission.

sendFeedback branches on Build.VERSION.SDK_INT < 22. isStoragePermissionGranted gates on >= 23. isDeviceConnected calls conMgr.getNetworkInfo(0) and getNetworkInfo(1), and only a comment explains that these mean mobile and wifi. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, M is 23, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1. Switching to those constants therefore changes no comparison, and the comment can shrink to just the null-check note. I'm keeping the getNetworkInfo(int) approach rather than moving to a newer connectivity API. That would be a behaviour change, not a readability one, and it deserves its own change.

In sendFeedback, both branches build the email subject in a local named testScript. The name misleads, so both become subject. The subject strings themselves stay as they are, including the literal "Send app ... feedback" wording in the connected branch. The WhatsApp helper copies toNumber into a throwaway smsNumber before building the smsto: Uri, so I'll just use toNumber directly. Another call has redundant parentheses inside getResources().getString((R.string.lbl_open_with)). Removing them is cosmetic.

isStoragePermissionGranted has one real oddity. It calls this.checkSelfPermission(WRITE_EXTERNAL_STORAGE) once, ignores the result, then calls it again inside the if. The first call has no side effect worth keeping, so it goes. The existing comment about requesting storage and camera permissions with request code 1 and returning false still describes the remaining code. I should double-check that the else path still requests permissions the same way.

Around this, the adapters and MainActivityMovilidad get a similar naming pass. In CountryAdapter, spinnerPopulation becomes spinnerNatives. In CustomAdapter the assignments are swapped back so that list goes to spinnerLanguageList and the count follows it. That adapter change keeps the same rows on screen, because the first argument still feeds tvName and sets the count. Inside About, nothing outside the class should refer to the renamed fields. They are package-private, though, so I'll search the project to be sure nothing else touches textView or i.

There is no behaviour to add, so a test should confirm that nothing moved. Useful checks:
- The website label still shows underlined and opens as a link.
- Five taps on contact-us export the database when permission is granted, and four taps do not.
- After a fifth tap without permission, five more taps are needed.
- The feedback chooser opens directly below API 22.
- From API 22 on, the chooser opens only when mobile or wifi reports CONNECTED, and otherwise the toast shows.
- Null NetworkInfo results are still handled.